The vote contribution screen opens to an empty list. Nothing loads until the user pulls to refresh or scrolls to load more, and the list header has no title text. The screen should load its data as soon as it opens and show a proper heading.

Right now onCreate sets the layout and calls findAllView, but it never calls initData. Because of that, userBean is never read from SpSingleInstance on creation and no first request goes out. The only paths that fetch anything are the SwipeRefresh listener and load-more. initData itself only assigns userBean and does nothing else. I want initData to also start the first load by calling startRequestData with DATA, and onCreate should call it after findAllView. The order matters because the views and adapter have to exist before a response comes back and fills them. The header inflated in findAllView sets the typeface on title but never sets any text, so I'll set it to "投票动态".

Edge case: if getUserBean returns null for a logged-out user, the request path that uses userBean still needs a look.

A test should check two things. First, that opening the activity triggers exactly one DATA request without any user gesture. Second, that the header title shows the text.